Many views across the app are looked up with explicit casts on the findViewById result. The casts add noise, and the IDE and lint flag them as redundant. Drop them throughout so view lookups read cleanly and match the lookups that already skip the cast.

In NorrivoRatingStars.init, the five star fields are assigned by casting each findViewById result to NorrivoStarButton. Other spots already skip the cast: AgentSignInActivity assigns agentPassword without one, and RateWashActivity does the same for mProgressBar. So the codebase already compiles with the generic, type-inferring findViewById, probably from a recent compileSdk or support library. The casts add nothing, because the return type is inferred from the field's declared type.

I'll remove the casts in this class and in every other place that still has them, including fragments using rootView.findViewById and the custom compound views that inflate their layouts. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime either way. What to confirm is that each field is declared with the concrete type, so the inference resolves to it. Compiling the project is the main check. A quick launch of the rating screen confirms the star listeners still attach.